The dialog base class declares its window settings and page name as overridable properties, but some dialogs, such as Reward5RpDialog, already override sizing as functions. The two styles clash on the JVM and break the build. Every dialog should configure size, dim, gravity and tracking name the same way.

Right now `BaseDialogFragment` declares `pageName` as abstract and `dimAmount`, `gravity`, `height` and `width` as open vals. A Kotlin property `width` compiles to a `getWidth()` getter. So when a subclass like Reward5RpDialog writes `override fun getWidth()`, it collides with that getter instead of cleanly overriding anything. The base already exposes `getWindowAnimations()` as a function, so I'll move all five members to open functions and make the whole family consistent. I won't convert the stray subclass back to properties, because that would leave the property style and the function style still mixed.

Every subclass has to follow, including ones not looked at yet, so I need to sweep the project. Some of them use initialized vals, like `width = -1` in LuckyDrawFailedDialog. Those become functions that are evaluated on each call, which is fine because they return constants. Inside `dialog?.window?.apply`, the calls to `getWidth()`, `getHeight()`, `getGravity()` and `getDimAmount()` must resolve to the fragment's own methods. Window is the receiver there, so that still needs a look. The KDoc example should be updated too. A test should check that the default sizing is still WRAP_CONTENT height, MATCH_PARENT width, centered, with dim 0.5. It should also check that overrides apply, and that the tracked page names on show and hide are unchanged.